The response models refer to their kotlinx.serialization serializers through opaque names such as m8 and sb2, so nobody can tell at a glance which serializer backs a field. CollectionResponse and its sibling models should name the real library serializers (the list serializer, the string serializer and so on). Serialization behaviour must stay exactly the same. The point is readability and safer maintenance.

In CollectionResponse, $childSerializers keeps null at index 0 for title. Index 1 holds new m8(ContentsResponse.Companion.serializer()), and childSerializers returns sb2.h for the title slot. From how they are used, m8 is probably the list serializer and sb2.h the string serializer singleton, but the names themselves say nothing. The other models show the same pattern. I'll switch to kotlinx.serialization.internal.ArrayListSerializer and StringSerializer.INSTANCE, which are the library types these stand for. I'll drop the m8 and sb2 imports, and that needs a check that nothing else in the file uses them. I'm leaving ks1, w52 and xt2 alone because they do other jobs here.

The sibling models get the same treatment: ChannelResponse also takes IntSerializer and BooleanSerializer, and SearchParams has nullable wrapping done through BuiltinSerializersKt.getNullable. Slot order has to stay the same, with title at 0 and contents at 1, since write$Self and deserialization read slots by index. A round-trip test should encode and decode a CollectionResponse with a title and several ContentsResponse entries. It should also check that childSerializers returns the string serializer at index 0 and the list serializer at index 1.